In the index banner web page, tapping a news link whose address carries a query string (for example a trailing "?from=week" tracking parameter) should still open that news in the app's news detail screen with the right id. This case needs a test so it cannot quietly stop working.

The test class already checks that a plain news detail link, with no query, opened from the banner web view starts NewsDetailActivity with newsid 60002. Real links from the week page often end in a query used for tracking. If the link handling in IndexBannerWebViewActivity's WebViewClient reads the trailing path segment as the id, "60002?from=week" would probably not parse as a number. The news would then fail to open, or open with id 0. I still need to look at how the client pulls out the id to be sure the query is dropped before parsing.

I am adding a test next to the existing one and following its setup. It opens the activity with a url and title extra, gets the WebViewClient through shadowOf, and calls shouldOverrideUrlLoading with the query-suffixed address. It then checks two things: the started intent targets NewsDetailActivity, and its "newsid" extra is 60002. Checking the id, and not only the target screen, is what catches a parse that falls back to 0.